Decreasing a product in the shop cart misbehaves when the caller passes a different object for the same product. The cart's own entry keeps its old count, and at zero it is not removed. Replacing the cart's list also leaves the total price stale.

The decrement path lowers bookNumber only on the product object passed in. It then removes that product with List.remove(Object), which matches by equals. addProduct matches by id. When the UI hands over a ProductVo that is a separate instance with the same id, as a list-item copy probably is, the entry stored in bookProducts keeps its old count. The remove call probably finds nothing unless ProductVo's equals compares ids. The price is then computed from stale data. The fix is to match by id in both places. I copy the new bookNumber onto every cart entry with that id. At zero I remove every entry with that id, walking the list from the end so that removing by index does not skip elements. I do not rely on changing equals on ProductVo, because that would affect every other collection holding these objects.

setBookProducts swaps in the list without recalculating. So I call updatePrice before notifying listeners, so the total matches the adopted list. The ArrayList cast stays as it is. Tests should decrement through a distinct instance with the same id. They should check that the cart entry's count drops and that the entry disappears at zero. They should also check that the total reflects a list passed to setBookProducts.